The small dashboard's countdown card shows minutes and seconds that depend on the device's time zone. A 90-second countdown reads "01:30" only where the zone is offset by whole hours. In zones such as India's half-hour offset, the minutes come out wrong. The countdown should read the same everywhere.

At present SmallDashboardFragment formats the remaining millis with a SimpleDateFormat using "mm:ss". That formatter treats the millis as an instant since the epoch and renders it in the default time zone. A zone offset by whole hours only moves the hour, which the pattern drops, so the minutes and seconds come out right. A zone with a 30- or 45-minute offset shifts the minutes as well, so the card shows a wrong countdown. The doc comment even states the whole-hour assumption.

The smallest fix is to pin the formatter to UTC so the millis are never shifted. The formatter is a final field, so I set its zone in onCreateView next to the label setup, and I update the comment to match. The other option is to compute the minutes and seconds by hand and format them, which would drop SimpleDateFormat altogether. That is a bigger change than this needs. Whole hours are still dropped, as before. A test should set TimeZone.setDefault to a half-hour zone, restore the zone afterwards, and check that the countdown card still reads the expected "mm:ss".